The chart configuration panel no longer builds against the reworked chart settings model. Series types are now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. Bar settings now take `keys`, `groups` and `values` arguments instead of `xColumns`, `groupColumns` and `yColumns`. The panel should follow the same conventions as the rest of the charts code: its toggle actions, its default chart type and the demo settings it creates for each type should all keep working and compile against the new API.

The panel keeps a `currentChartType`, which defaults to the area series type. It offers toggle actions for the line, bar and area types, and when it builds settings it matches the current type by equality against the shared singletons. Bar and line get hand-written sample settings over demo columns such as job, education, marital, age and balance, and anything else falls back to area. All of this goes through `getInstance()` on each series type, and the bar branch uses the named arguments `xColumns`, `groupColumns` and `yColumns`. The series types now expose `instance`, and the bar settings are now named around keys, groups and values, as the new BarSeriesPanel and the updated checkers already use. So this file is left calling an API that no longer exists.

The fix is a rename, not a rewrite. I swap each `getInstance()` for `instance`, which keeps the equality-based `when` matching intact, since it is still the same shared object. I pass bar settings as `keys`, `groups` and `values`. The line branch passes its three lists positionally, so it only compiles if `LineSeriesSettings` still takes keys, groups and values as its first three parameters. That order needs checking against the class, because the new LineSeriesPanel suggests the settings may also carry flags like `stepped` and `showPoints`. If those flags now come first, the positional calls would bind to the wrong parameters, and I'd switch to named arguments. Any other callers still using the old names will need the same update.

A test should select each toggle in turn and check that bar and line produce settings whose key, group and value columns match the demo columns. It should also check that the area default still falls through to area settings.